The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the helper can already return the type being assigned. This clutters all the binding classes. They should read cleanly and consistently, with binding behaviour and error reporting left exactly as they are.

In this binding's bind method, each required view (errorContainer, loadingContainer, lottie, recyclerView, retry) is fetched with ViewBindings.findChildViewById and cast by hand to LinearLayout, LottieAnimationView, RecyclerView or PhotoEditTextView. A null result then breaks out of the missingId block, and the exception names whichever id was being checked. The casts are noise, probably because the helper is generic over the view type and infers it from the assignment target. I still need to confirm that signature before dropping them. The same pattern appears in FragmentTemplateListBinding, FragmentAiArtTemplateListBinding, FragmentFilterBinding, LayoutApparelPanelBinding and other bindings, so all of them should change together.

Removing a cast written in source does not remove the type check. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException before the null check, which keeps existing comments such as the one about nestedScrollableHost accurate. A null result passes the check and still reaches break missingId. Lookup order, and so which missing id gets reported first, stays the same.

Tests should check three things: a complete layout binds, a layout missing a view reports the first missing id in field order, and a view of the wrong type still fails with ClassCastException.